The match-screen tests wait for network-loaded list items using their own polling loop. That loop only idles the main looper and never advances the clock, and it ends silently after about five seconds. The match-screen tests should wait the same way the other UI tests do: the clock moves forward, and the test fails clearly on timeout. Today they differ, so flakiness and failures look different across suites.

In MatchScreensTest, the helper that opens a screen builds the activity and then spins until the RecyclerView adapter has items. On each pass it sleeps 20 ms and calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay never fires, because the Robolectric clock does not advance. When the loop hits its deadline it just returns the RecyclerView, and the failure shows up later as a confusing assertion. PlayerDetailActivityTest has a nearly identical private waitFor. MainActivityTest already defines a better waitUntil, which calls idleFor(20 ms), checks the condition, sleeps, and after 250 rounds asserts the condition.

Rather than copy that helper or fix each loop in place, I'm moving waitUntil, serve and openMain out of MainActivityTest into a shared file in the same package. Then every suite calls waitUntil, and PlayerDetailActivityTest drops its waitFor. Here the call becomes waitUntil { rv.adapter!!.itemCount > 0 }. The Looper and shadowOf imports go away because nothing else in this file uses them. A test should now fail at the wait itself when the list never fills, and should pass when results arrive after a posted delay.